The home feed flow, which maps the home screen state to feed items, sits in MultiCaseSuspendLambda. That class is now built for MainViewModel's reducer. The feed case should move out so that class covers only its own cases, with the feed behaving as before.

In MultiCaseSuspendLambda, runCase handles case 3 like this. It takes the home out of HomeScreenState, uses FeedRepository from arg1 and asks for the feed by profile type, profile id and the current stage key. It passes the selected stage id only when the current stage is not the selected one, and null otherwise. It turns the result into a data flow, checks for cancellation and then collects through MappingSink with the FeedMapper target and 28. That class's constructor now takes MainViewModel. The comment beside it says this case is built only by FlowWrapper's DataRepository constructor, which probably nothing calls. So the case does not fit the class.

I'll move the body unchanged into DetachedCaseSuspendLambda as its own case 3, next to case 2. In the old class I'll leave only a note. I still need to check four things. The detached class must give collector, value, arg1 and target the same roles. It must not already handle a case 3. Whatever builds it must set caseIndex 3. Its call path must reach runCase. A test should cover three points: the null versus selected-stage argument, that a cancelled context throws before collection starts, and that mapped items reach the sink.